HomeActivity still builds its map-update request with the opaque `com.c.a.a.ap` params type and its `a(...)` calls. It also checks connectivity through the old NetworkUtil method name. The rest of the app now uses the readable async-http `RequestParams` API and the renamed network check. HomeActivity should be brought in line so that it compiles against them and can be read.

Right now HomeActivity calls `NetworkUtil.isAvailable(this)` before it calls `checkMapUpdate()`. `checkMapUpdate()` fills a `com.c.a.a.ap` with `method=checkMapUpdate` and the stored `currentVersionDate`, then sends it to `ApiClient.getInstance().get("mapservlet", ...)`. ApiClient's `get` now takes `com.loopj.android.http.RequestParams`, and NetworkUtil exposes `isNetworkAvailable`. The old type and method name therefore no longer line up with the utilities HomeActivity depends on. The fix is a direct swap: use `isNetworkAvailable`, construct `RequestParams`, and use `put` for the two keys.

I build the params with `new RequestParams()` and not `ApiClient.buildParams`. That keeps the request the same as before: only `method` and `currentVersionDate` are sent, and no `city` is added. The "2015-01-01" default and the toast when the network is down also stay as they are. A test should check that the mapservlet request carries exactly those two parameters and that nothing is sent when there is no network.